The access mode result reporting no longer matches the rest of the access mode flow. The confirm fragment now works with `AccessModeViewModel`, and the action enum calls its cases `None` and `ChangeAccessModePin`. The result effect still expects the old confirm view model's mutable state and the old case names, so it does not fit the current flow. After a confirmed action finishes, the matching success or error screen should still be reported to analytics, and the fragment's screen information should stay under the confirmation title. A `None` action should report nothing.

`AccessModeResultEffect` reads the current UI state and picks an `AccessModeMessage` from the action and whether the outcome was an error. It stores that message on the fragment and then calls `AnalyticsLogger.logScreenView`. Right now it takes a `MutableState<AccessModeConfirmViewModel.UiState>` and matches on `AccessModeAction.ChangePin` and `AccessModeAction.Undefined`. Elsewhere in the flow the enum has `None`, `ChangeAccessModePin` and `ChangeSecurityPin`, and the fragment holds an `AccessModeViewModel` instead. So this class is the part that is out of step.

I'll change the constructor to take a read-only `State<AccessModeViewModel.UiState>`. The effect only ever reads `.value`, so it doesn't need a `MutableState`. A read-only `State` also lets the caller pass whatever state holder it builds from the view model's state. I'll rename the two enum cases in both branches of the `when`, keeping the same message for each case. I'll also update the comment so it refers to `None`.

The screen name needs more care. The fragment's `onCreate` now records its confirm screen through a call that takes a screen string resource and a message, not a bare property. For the outcome I'll use `setScreenInfo(R.string.confirmation_title, it)`, which keeps the title consistent with the fragment's constructor argument. I still need to confirm that `setScreenInfo` exists with this signature on the fragment or its base class. I also need to check that nothing else still writes `analyticsScreenName` directly. The order stays the same: the screen info is set before `logScreenView`, so the recorded view already carries the outcome screen.

Edge cases: for `None`, both branches give null, so nothing is logged and the fragment keeps its earlier screen info. The caller that builds this effect has to pass the new state type, which probably means updating the confirm fragment's composition.

Tests should cover several points:
- each action maps to the correct success message when there is no error, and to the correct error message when there is one;
- `None` produces no screen view and leaves the screen info unchanged;
- the screen info is set with `confirmation_title` before the screen view is logged.